The batch-edit summary step still uses raw collection types and casts. The clear-option label list and the clear-option set are untyped, so each element has to be cast by hand. The listener registration also passes an empty object array that carries nothing. This produces compiler warnings and reads poorly. I want this class to use properly typed generics, with the same summary text and the same behaviour. It is part of a wider cleanup of the batch-edit wizard.

Today `clearOptionLabels` takes a raw `EnumSet` and returns a raw `List`. Its loop walks `Object`s and casts each one to `BatchEditModel.ClearOption` before the switch. In the CLEAR summary branch, the raw list's last label is popped with a `(String)` cast, and `model.getClearOptions()` is stored into a raw `EnumSet`. Listener registration passes `new Object[0]` to `addListener`, which probably means the method takes varargs or an array that is empty here. The fix is to parameterise things: `List<String>` for the labels, `EnumSet<BatchEditModel.ClearOption>` for the set, and iteration by the enum type so the cast goes away. Then `optionLabels.remove(size - 1)` returns a `String` directly. I'll call `addListener(refreshListener)` alone. I need to check that `BatchEditModel` has that overload, or that the call resolves to the same method with no extra args. I also assume `getClearOptions()` returns a typed `EnumSet`. Suppressing the warnings would be the alternative, but it hides the problem, and the sibling wizard steps are being typed the same way.

Behaviour must not change. Iteration still follows enum declaration order, and options without a case are still skipped. The all-options check still compares against `EnumSet.allOf`. The labels are still built before that check. A single label still gets no conjunction. A test should pin the summary text for one, several, and all clear options, and should check that the summary refreshes when the model fires its listener.